The Wi-Fi scan job reports only SSID, BSSID, signal level and frequency for each access point from the last scan. When the measurement config's Wi-Fi scan section turns on information elements, each scan entry should also carry that access point's information elements, in the same mapped form the connected-network job uses. This gives the backend the raw element data it needs. With the setting off, entries should stay exactly as they are today.

Right now the job loops over `wifiScanInfoRepository.scanResults()` and puts a JSON object holding only the four basic fields into the `scans` array. The constructor already receives an `i_2` extractor and a `ValueFormatter`, but neither is used, and nothing in this job reads `measurementConfig.wifiScanConfig`. So even when `enableInformationElements` is set, no elements ever reach the report. I want to build each entry first and then, only when the flag is on, take `scan.getInformationElements()` and run it through `i_2.f` with the config. I pass the result to `elementsFormatter.format`, which turns it into the JSON text, and wrap that in `WifiInfo`. Then I map it with `ReportMapper(TYPE_WEPLAY_INFO)` and merge the resulting keys into the entry. This is the same path `WifiInfoJob` takes, so the scan and info reports come out with the same shape. Hand-writing keys here instead would risk the two drifting apart.

I read the config once, outside the loop. An empty scan list still yields an empty `scans` array. The mapper's output is cast to `Map<*, *>` and each key to `String`; whether that mapper always returns string keys still needs a look. A test should put a scan result with a couple of elements into the repository, turn the flag on, and check that the merged information-element field appears beside the basic fields. With the flag off, the entry should hold only the four original fields.